In the feed tag moment list, a recycled row for someone else's moment with no status can keep showing the add icon or the ring background left by the previous row. Such rows should show neither, whatever was bound to the holder before.

In `bind`, the `when` on `item.author.authorMomentViewStatus` sets the visibility of `ivAuthorProfileAdd` and `ivAuthorProfileBackground` per status. The branch I'm touching is probably the NONE case, as the existing comment suggests. It only acts when `item.isMyMoment` is true: it shows the add icon and hides the background. For another user's moment it does nothing. A RecyclerView holder that was last bound to the user's own moment therefore keeps the add icon. One last bound to a status that showed the background keeps that ring.

I'm adding an else branch that sets both views to INVISIBLE. That way this branch always decides both views itself instead of depending on earlier state. I'm also updating the comment at the top of `bind`, because the "NONE on someone else's moment" case no longer leaves stale visibility. A test should bind an own-moment NONE item and then another user's NONE item to the same holder, and assert that both views end up INVISIBLE. It should repeat this after binding a status that made the background visible.